The connection state and helper logic of ChatConnectionManager cannot be reached from unit tests in the same module today. The retry counter, the listener set, the in-progress flags for preparing, logging in and connecting, and helpers like the DNS retry check, the authorization-failure handling and the connection reset are all private. So the connection state machine cannot be checked in isolation. We want tests in the module to be able to read and set this state and call these helpers directly, so that regressions in connection handling are caught before release. Nothing should change at runtime.

ChatConnectionManager is an object that keeps its connection state in private fields. These are connectionListener, xmppRetryCount, the chatConnectionListeners set, and three AtomicBooleans: preparationInProgress, loginInProgress and connectInProgress. Several private functions drive the state around them. checkAndRetry only acts when ChatManager.isInternetAvailable() is true; other errors and no connectivity leave the state unchanged. establishXMPPTCPConnection connects when not connected, or logs in when connected but not yet authenticated. handleUserAuthorization disconnects on any login failure whose message lacks "Client is already logged in", and only the SASL case can also log the user out. resetXmppConnect clears connectInProgress and preparationInProgress and logs the message. closeChatConnectionListener just nulls the listener.

Since all of this is private, a test can only reach it through the public entry points. That means real connection attempts, or reflection. Reflection ties tests to field names and breaks quietly when they change. I'll widen these members to internal instead. They stay hidden from other modules but become reachable from test sources in this module, and no production caller is affected because visibility only gets wider. I'll leave connectionScope private, since tests shouldn't need to swap the coroutine scope. connectionMutex is already public.

One catch is that this is a singleton. Any flag or counter a test sets carries into the next test. Each test has to reset xmppRetryCount, the three AtomicBooleans, connectionListener and the listener set, or the results will depend on test order. checkAndRetry and establishXMPPTCPConnection are suspend functions, so tests have to run them inside a coroutine. checkAndRetry also reads connectivity through ChatManager, which probably needs stubbing for the no-internet path.

The tests should pin down a few things. resetXmppConnect clears both connectInProgress and preparationInProgress, and we should note what it does to loginInProgress. closeChatConnectionListener leaves connectionListener null. handleUserAuthorization does not disconnect for the "Client is already logged in" message but does for others. checkAndRetry leaves state unchanged when the internet is reported unavailable. establishXMPPTCPConnection should respect an already-set connectInProgress flag, as its comment says it is checked there as well as inside connectToXMPPServer. I still need to look at how those paths reach the XMPP connection itself, to decide what has to be faked.